After signing in there is no steady way to move between the app's main sections: products, customers, visits and settings. Each screen has to be reached through its own path. I want a bottom bar of those four sections, labelled in the app's language, with the current section highlighted. Tapping an item should open that section, and pressing back should return to the section I came from. The bar should appear only on the section screens themselves, not on the splash, login or form screens. Screen content must not be drawn underneath the bar.

Right now `MainNavHost` places the `NavHost` directly, with "splash_screen" as the start route and no outer layout. It also listens to `AuthEvents.unauthorized` and sends the user back to "login". Nothing on screen links the sections. To add a bar without overlapping content, I'll wrap the `NavHost` in a `Scaffold` and pass the scaffold's padding into the host's `Modifier`. The `LaunchedEffect` stays outside, as it is today.

The bar itself is a composable that watches `currentBackStackEntryAsState()` and reads the current destination's route. It returns early unless that route is exactly one of "products_catalog", "selectable_person_list", "visit_management" or "setting_catalog". That hides it on splash, login and the person form. Routes with arguments will never match, which is what I want here. I could hand-write four `NavigationBarItem`s, but the project already has `ScreenContentLambda` and `ActionHandler`. Rendering with content variant 0 draws an item per `Destination` and marks the current one. Handler action 1 opens the one picked. Reusing them keeps tab navigation consistent with how other screens open destinations. The current-entry holder is built through `Q.d_2.L(null, Q.T_2.i)` and filled via `Y1.l_2.wrap(entry)`. Those names are unclear, so I'll match how other callers use them and refresh the value on every recomposition. `Ui.content` returns a nullable, and I assert non-null, so a missing renderer fails loudly.

Labels come from new string resources: `section_products`, `section_customers`, `section_visits` and `section_settings`. Those must exist in the resource files with the Persian texts. A test should sign in as a visitor, then tap each section by its label and check for known content: a customer name, the settings route text, a product name. It should also open visits and press back, and expect the products screen again.